The consult list shows a footer row while it loads the next page of consults, but no test checks what that row says. I want the jobs test to confirm that this loading row reads "加载中…", so a change to the footer's label or layout gets caught.

The helper in ConsultListJobsTest waits until a consult row appears, passes that row's view to the `shown` check, clicks it and returns the next started activity. Nothing covers the row after the consults. I take that to be the row the list shows while it fetches their next page, and it probably reports null from `getItem`. To find it, I count adapter items from position zero until `getItem` returns null or I run out of items. That index is the footer. I don't hard-code a position because the number of consults depends on the fixture data.

I inflate the footer through `getView` with the list as parent. Then I read its second child as a TextView, which is why the test needs a ViewGroup import. I assert the text equals "加载中…". This ties the test to the footer's child order, so I should check the footer layout and confirm that index 1 is the label and not, say, a progress spinner. If every item in the adapter is a consult, `consults` ends up equal to the count and `getView` goes past the end, so the assertion only holds while a footer is present. I make the check before the click so the adapter state stays unchanged.